The TaggedWrapper class has several constructor and method parameters whose names say nothing or mislead. The kind constructors take `i`. The ClipData constructor takes `delegate` and `int`, even though the ClipData is not the delegate. `renderFunction` takes a `data` builder and copies it straight into a local. `renderAccessor` calls its "getter"/"setter" label `indent`. Anyone reading or calling this code has to guess what each argument means. Rename these parameters to match their roles. Also express the API 28 handler check through the named version constant. Behaviour must stay exactly the same.

TaggedWrapper multiplexes many roles behind an integer `kind`. Its constructors take that integer as `i`, assign it to `this.kind`, and switch on it to decide which delegate to build. The ClipData constructor hardcodes kind 18 and passes its two arguments, named `delegate` and `int`, to `ContentInfoApi31.createBuilder`. The result goes into `this.delegate`, so the first parameter shares a name with the field it does not directly become. `renderFunction` receives a StringBuilder called `data` and immediately aliases it to `stringBuilder`. `renderAccessor` names its third argument `indent`, but the only use is `append(indent + " for ")`. The comment in `renderAccessor` says that prints "getter for" or "setter for", so the value is the accessor kind, not whitespace.

None of this is a behavioural bug. The names just obscure intent. The ClipData constructor's parameters really are a clip and a content source, which is what the content-info builder expects. I'll call them `clip` and `source`. The integer constructors get `kind`, which mirrors the property. The `this.kind = kind` form still resolves correctly because `this.` disambiguates, and the `when` then switches on the parameter, which has the same value. For `renderFunction` I rename the parameter itself to `stringBuilder` and drop the alias line. The body already uses `stringBuilder` everywhere, so nothing else in it moves. For `renderAccessor`, `accessorKind` describes what is appended.

The SDK check becomes `Build.VERSION_CODES.P`, which is 28, so the comparison `>= P` is identical to `>= 28`. The neighbouring comment and the `HandlerApi28` name already speak of API 28, so the constant reads consistently with them. I won't touch the pre-28 branch.

Renaming parameters is source-compatible for positional callers. However, Kotlin callers that use named arguments would break, as would anything relying on parameter names through reflection. I need to search the project for named-argument calls to these constructors and to `renderFunction`/`renderAccessor`. I expect none, but it still needs a check. The two-argument `(kind, delegate)` constructor and the ClipData constructor must stay distinguishable by type, and they are, since Int differs from ClipData. Overload resolution is unaffected.

Tests should pin down that behaviour is unchanged. Constructing with kind 1 should still yield a NodeProviderWrapper delegate. The ClipData constructor should still set kind 18 and produce a ContentInfo.Builder. `renderAccessor` under policy ordinal 0 should still emit the passed label followed by " for " and the property. `renderFunction` should write into the builder the caller passed in. If any existing tests cover the handler branch, they should keep passing on both sides of API 28.